The standalone listener classes for the traveler-list screen and the new-user registration screen call activity helpers such as startAddPerson, deletePerson, openAlbumPicker, showBirthdayPicker and submitRegister as if they were static accessors. Those helpers are private instance functions, so the calls do not resolve. The listeners need to reach these actions on the activity instance they already hold, so that the add, delete, album, birthday and submit actions work again.

In AllPersonActivity, startAddPerson and deletePerson are private. AllPersonClickListener and AllPersonDeleteListener are separate Java classes that each hold the activity. They call AllPersonActivity.startAddPerson(activity) and AllPersonActivity.deletePerson(activity, …), which are static-style accessors that probably do not exist in source. NewUserRegisterInvoker does the same with openAlbumPicker, showBirthdayPicker and submitRegister on NewUserRegisterActivity.

The simplest fix is to drop the private modifier so these become public members, then call them directly on the instance. I could keep them private and add internal wrappers, or turn the listeners into lambdas inside the activities. Both mean more churn than these small helpers justify. The invoker implements Function0, so each case that now calls a Unit-returning method has to return Unit.INSTANCE explicitly.

The behaviour inside the methods does not change. That includes the tracking events, the dialog dismissal before removePassenger, and the blank-name check. A test should confirm that the default click starts the add flow and that a delete confirmation dismisses the dialog and removes the passenger at the given position.